The permission check loads its access configuration lazily on first use. Under concurrent first requests it can load the configuration several times, and a thread may act on a configuration that is only partly loaded. Loading should happen exactly once, and every check should see the complete configuration.

Right now checkAccess tests whether accessItems is null outside the lock, then enters synchronized(this) and calls initializeAccess without checking again. Threads that race past the null test queue on the lock and each reload the configuration in turn. Worse, if initializeAccess probably assigns accessItems before it finishes filling it, another thread sees a non-null map and skips straight to the check against incomplete data. If loading leaves accessItems null, every call reloads. The field is protected and not volatile, so keying on it is unreliable.

I'll add a private volatile accessLoaded flag, set only after initializeAccess returns. I'll use double-checked locking on that flag rather than on accessItems, because the flag marks completion and not just assignment. If initializeAccess throws, the flag stays false and the next call retries. A test should fire concurrent first calls and assert that initialization runs once and that every check sees the full item set.